The call sound (AudioPlayCall) only starts once the sample finishes loading. If the sample is already loaded when play() is called, for example on a second call, the load callback never fires again and nothing plays. Calling play() should always start the looping sound, whether or not loading has finished. Calling stop() should leave the player ready to be played again.

Right now play() only registers an OnLoadCompleteListener on mSoundPlayer. Playback is started inside that callback when status is 0. That works only if loading completes after the listener is set. When the sample was loaded earlier, the callback never comes, so the ringback stays silent. In stop(), mSoundPlayer.stop(mStreamId) runs but mStreamId is never cleared.

The fix is to call mSoundPlayer.play first with the same looping parameters and store the result in mStreamId. SoundPool returns 0 when the sample isn't ready yet, so the listener still covers that case. I'll guard the callback with mStreamId == 0 so a sound that already started isn't started a second time. stop() will also reset mStreamId to 0 after stopping, though the guard does not depend on that, because play() overwrites mStreamId before the listener is set.

A test should check four things:
- play() on an already-loaded sample starts exactly one stream.
- A not-yet-loaded sample starts from the callback.
- Play, stop, play starts again.
- A failed load (non-zero status) plays nothing.